On the stream item detail screen, the comments stop loading after a pause. The load starts once in onCreate, and onPause clears every presenter subscription. If the user leaves briefly, for example to another app or a dialog that pauses the activity, a load still in flight is cancelled and never restarts. The comments should load whenever the screen comes back to the foreground.

Right now onCreate wires up the presenter, sets the selected item from getWidget(), and subscribes to retrieveInteractor.loadItems(getCount()) with SetItemsAction and LoadCommentsErrorAction. That subscription goes into presenter.subscriptions. onResume adds the two bus subscriptions, and onPause calls subscriptions.clear(). Clear unsubscribes the comment load too, and nothing starts it again, so a pause during loading leaves the screen without comments. The bus subscriptions already follow the pair of clearing on pause and adding again on resume, so I'll move the load into onResume after them.

I could move the clear to onDestroy instead, as some other screens do. But the bus subscriptions are added on every resume, so they would pile up if pause stopped clearing them. Loading on resume means a reload on every return to the foreground, which I accept. setSelectedItem stays in onCreate, since loading seems to rely only on what it set up earlier. The onPause comment needs to say the load starts in onResume and is restarted there. A test should pause and resume the activity mid-load and check that loadItems is called again and the items are set.